The audio settings screen shows the sub stream's codec as whatever the main stream uses, so a camera whose sub stream differs, say main H265 and sub H264, is shown wrongly. Each stream should show the camera's own reported codec.

Right now, when the camera's reply is parsed, main_code is set to 0 if "main_code" equals "H264" ignoring case, and to 1 otherwise. sub_code is then forced to the same value in both branches. So any "sub_code" the camera sends is ignored, and the sub stream's radio buttons simply mirror the main stream's. The fix is to derive sub_code separately, using the same case-insensitive H264 test. Some cameras probably don't report "sub_code" at all, so I fall back to the main_code string when the key is missing, which keeps today's behaviour for those devices. optString with that default covers the missing-key case in one expression.

The main_code branch stays as it is. A test should reopen the audio screen after saving and check that each stream's radio group shows its own codec independently. Probably rb2 and rb1_2 are the two stream selections that should both be checked.